In the date-list cleanup of the daily sentence detail screen, the local variables used to compare two year rows are called temp0 and temp1. The names say nothing about what they hold, so readers must work back through the surrounding code to see that they are years. They should be renamed to describe their content, with no change in behaviour.

Two branches handle duplicate year rows, one for when positionList holds two entries and one for three. Each reads getMonth() from dailyInitDateClassMouthBeenList1 at the first two positions in positionList and stores the results in temp0 and temp1. It then compares them with equals. The comment above explains that these rows are year markers, for example two 2017 rows. So the values are years, even though the getter is called getMonth, and temp0/temp1 hides that. I will name them firstYear and secondYear in both branches. I keep the getter name, because it probably belongs to the bean class and renaming it would reach past this file.

Nothing else moves. In the two-entry case the same comparison still decides whether to call remove with positionList.get(1).intValue(), which selects the index overload. In the three-entry case it still chooses between removing position1 and position2. The names are local to each if block, so reusing the same pair in both causes no clash. Because this is a pure rename, existing behaviour tests are enough. If none exist, one for equal years and one for different years in each branch would confirm the right row is still removed.